The map base activity no longer builds against the rest of the app. The helper classes it relies on now have different names and generic forms: the cluster-click handler, the walking-route directions callback, the e-scooter and bike payment actions, and the "purchase a plan" click listeners. The stations endpoint is also no longer reachable with property syntax. Until the activity matches them, the app cannot compile. Map behaviour should stay exactly as it is: station loading, cluster taps, walking routes, and the plan-purchase links for e-scooters, bikes and locks.

The activity is the shared base for the map screens. Several of its helpers live in their own classes and take the activity as a constructor argument. It hands `this` to a cluster click listener for the `BloomBike1` cluster manager, and to a callback on the walking-directions request. It builds an e-scooter plan action and a bike plan action. It wires the "purchase a plan" text views to listener objects that wrap those actions. Those helper classes now exist under other names, so every one of these references fails to resolve.

For the cluster listener, I use the generic `ClusterClickListener<BloomBike1>(this)`. The type argument is written explicitly, though `mClusterManager` being typed to `BloomBike1` already pins it down through the listener parameter. The directions request gets `DirectionsCallback(this)`. The two plan actions become `EscooterPaymentsAction` and `BikePaymentsAction`. I keep the explicit `BikePaymentsAction` type on `bikePlanAction` the way the old declaration had one. The click listeners become numbered variants, and the mapping is the part I have to get right. The top and side e-scooter links take the first and second e-scooter listeners. The bike links take bike listeners one and two. The lock links take bike listeners three and four, still fed with `bikePlanAction`, since locks have always shared the bike action. Swapping any of these would compile cleanly and send a tap to the wrong flow.

These listener and callback classes probably need to reach `googleMap`, for example to zoom on a cluster or draw the route. Right now it is `protected`, which only subclasses of the activity can see, and standalone helper classes aren't subclasses. I could pass the map into each helper's constructor instead. But the map is assigned asynchronously in `onMapReady`, so a helper built before that would capture null. Reading it through the activity at click time avoids that. Making it `internal` lets the helpers in the same module read it without making it public, so it is the narrower fix.

The stations call currently reads `.stations` off the Retrofit interface. That works only while the getter is something Kotlin can treat as a property, which probably means a Java-style `getStations()` declaration. The interface is probably declared in a way where property access no longer applies, so I call `getStations()` explicitly. The `enqueue` callback and its null checks on `response.body()` and `data` stay as they are.

Other code still needs a look. The subclasses of this activity should not depend on `googleMap` being `protected` in any way that breaks under `internal`. The main activity is being reworked alongside this and should compile against these names. In the rental summary, the bike name is formatted with `%d`. That format does not fit a string, and it should use `%s`, so the summary dialog doesn't throw when it opens. The privacy-policy screen is moving to synthetic view references at the same time. That change is independent, but it has to build too.

Compiling is the first gate. After that, a test should check behaviour, not names. Tapping a bike cluster should reach the cluster handler. Requesting a route should draw the walking path. Stations should still populate from the endpoint. For each asset type with no plans, both purchase links should say "purchase a plan" and open the matching flow: e-scooter to the e-scooter payments action, and bike and lock to the bike payments action.